On a planner's profile page, your own introduction is parsed as HTML, so any markup you type, such as a literal `<img …>` or a `<`, gets interpreted or swallowed instead of shown as typed. The same happens on the self page. Separately, tapping "consult" before the profile has loaded crashes the screen. The introduction should display exactly as typed, and an early consult tap should do nothing.

When isMySelf is true, FPInfoActivity passes the raw des through descString, which appends an `<img>` tag for the edit icon. The result then goes into Html.fromHtml. Any markup in des is therefore treated as HTML, so `<img src='a.png'>` becomes an image and `收益<5%` is mangled. I'll escape des with Html.escapeHtml before appending the icon tag. I won't drop HTML parsing, because the icon still needs the ImageGetter path. FPSelfActivity has the same pattern and gets the same escape.

While I'm in descString, the hardcoded `2131230926` is fragile, because resource ids shift between builds. I'll build the src from R.drawable.ic_edit_intro instead. The getter still does Integer.parseInt on it.

clickConsult dereferences mFPInfo, and mFPInfo is only set in returnFPInfo. An early tap therefore throws an NPE. A null guard that simply returns is enough; the tap does nothing until the profile arrives. One test should tap consult right after launch and assert that no ChatActivity intent starts. Another should set des to something with markup and assert that the text view starts with it verbatim, on both the self page and the info page.